A file the client uploads into a folder marked Encrypted cannot be compared with another file when the server has no system encryption key set. Both "compare files" and "are these files identical" fail, and so do the diff view and check-out. Users should be able to check out and compare such files whether or not a system key is configured. Their content should appear as stored, and the side-by-side diff should mark the changed lines. Behaviour when a key is configured should stay as it is today.

In FileCompareController, the two compare paths decide how to read each file with `DocLogical.load(id).isEncrypted()`. When that flag is true, they read the bytes and call `CryptoHelper.decryptPbe` with `EncryptionSettings.getEncryptionKey().toCharArray()`. The folder's Encrypted flag is set regardless of whether a system key exists. With no key, `getEncryptionKey()` probably returns null, so `.toCharArray()` fails before any comparison happens. The file was probably stored unencrypted in that case, since there was no key to encrypt it with.

The smallest consistent fix is to take the decrypt branch only when the document is flagged encrypted and a key is present. Otherwise the reader is left to the plain-file path that follows, which probably opens the file directly when `in1`/`in2` is still null. I still need to confirm that fallback. I apply the same condition to both files in both compare methods rather than adding a null check inside the decrypt block, because a missing key should mean reading the file as plain, not producing an error. The same flag-only test appears in DiffViewer for the before and after readers, and in FileCheckoutService's choice between streaming raw bytes and decrypting. Those places need the matching condition, inverted in the check-out case.

A test should run the whole flow twice, once without a system key and once with one. It uploads two text files into an Encrypted folder through the client, checks one out and expects the exact original text. It then expects ARE_FILES_IDENTICAL to report false, and checks that COMPARE_FILES and SHOW_DIFF_DETAILS both render the changed second line marked as modified.